The gallery adapter and several screens around it are full of noise that clutters the code and produces lint and compiler warnings. The noise includes a raw-typed Glide RequestBuilder held in an oddly named local, redundant casts to double, long and int, an unused SDK-version variable, and null locals passed into a content query. The goal is to tidy these spots so the code reads clearly. Behaviour must not change.

In ImageGallaryAdapter's onBindViewHolder, the Glide request is built into a raw RequestBuilder named error, the target ImageView is copied into a local, and then into is called. The raw type triggers an unchecked-call warning, and the name error wrongly suggests an error placeholder. I'll collapse this into a single Glide.with(...).load(...).placeholder(R.drawable.overlay).into(viewHolder.image) chain, which lets me drop the RequestBuilder import. In the click listener, the explicit (double) casts on width and height are redundant, because dividing an int by a double literal such as 2.1d already promotes to double. The outer (int) cast stays, so ManualHeight truncates exactly as before.

The same cleanup applies elsewhere. NewMergeVideoActivity has redundant (double) casts before dividing or multiplying by ratio. In EditorActivity, the (long) casts on getDuration and getCurrentPosition can go, assuming milliSecondsToTimer takes a long, since int widens on its own. GallaryActivity has an (ImageView) cast that isn't needed just to set a click listener. FinalVideoShareScreen has an unused currentapiVersion. In Utils.getRealPathFromURI, typed null locals are passed into query and can be replaced with plain nulls, and the overload should still resolve. In TabVideo, I should confirm that variable's type makes the (int) cast truly redundant before removing it. No behaviour should change, so any test only needs to confirm the gallery still loads thumbnails with the overlay placeholder and that the dialog height matches for both landscape and portrait.